The stock request detail binding's constructors take their binding component as an unclearly named type, `di0`, instead of the data binding library's `DataBindingComponent`. They should use the library type, matching the mapper and the other binding classes, so the signatures are readable and consistent.

Today both `StockRequestDetailBinding` constructors declare their first parameter as `di0`. The public one forwards that component to `ViewDataBinding.mapBindings` with 17 slots. The private one passes it on to `StockRequestDetailBaseBinding` with 3 observed slots. The name `di0` says nothing about what the object is. The mapper is moving to create bindings with a `DataBindingComponent` as well, and the main layout, pending task, asset summary and MDSR main layout bindings are moving to that type too. So this class should take `androidx.databinding.DataBindingComponent` in both constructors and import it.

I keep the parameter name, the slot counts and the forwarding calls unchanged. Only the declared type changes. The constructor in `StockRequestDetailBaseBinding` probably needs to accept `DataBindingComponent` as well, and I still have to check that. I also need to find and update any remaining callers that pass a `di0`. A test should inflate the layout through the mapper and confirm it compiles and returns a `StockRequestDetailBinding` whose views land in the expected slots.